The binding for the lite spinner row types its spLiteLayout field as a Spinner. The view with that id is a ConstraintLayout container, so code that reaches spLiteLayout through the binding sees the wrong type. The binding should expose spLiteLayout with the type the view really has, so callers can use it as a layout container without casting. Binding creation should still fail with the same "Missing required view" error when an expected child is absent.

Right now SpinnerLiteBinding declares spLiteLayout as an android.widget.Spinner, and the constructor and bind() both use that type. bind() looks up R.id.spLiteLayout with ViewBindings.findChildViewById, which is generic and infers the type from the assignment. That means it hands back whatever view sits under that id. The view there is a ConstraintLayout, so the typed reference doesn't match the real view, and a cast to Spinner at that point would probably fail at runtime. The fix is to declare the field, the constructor parameter and the local in bind() as androidx.constraintlayout.widget.ConstraintLayout. Once nothing in the file uses the Spinner import, I drop it.

I could keep the field as a plain View and let callers cast. But textView already carries its exact type, and only the root and dividerView are plain View, so giving spLiteLayout its exact type fits the file. The root stays cast to View, and textView and dividerView keep their types.

While I'm in bind(), I'm renaming the parameter from rootView to bindingRoot. The same rename is going into PanelBinding, OptionManageBinding and SalesSearchBinding, so every binding reads the same way. It changes nothing in behaviour: the id lookups, the missingId early exit and the NullPointerException message built from getResourceName all stay the same.

Any caller that reads spLiteLayout as a Spinner, for example to set an adapter or a selection listener, will stop compiling. I need to find each of those and point it at the real spinner, or use the layout the way it is meant to be used. A test should inflate the layout and bind it, then check that spLiteLayout is a ConstraintLayout. A second test should give bind() a root that lacks one of the ids and check that the exception names that resource.